When a push notification carrying a category id reaches the already-open home screen, but the home categories were loaded without data and the page shows "重新加载", the push should still be handled. The pending-push state should clear, and the pager should stay on the first page. Today that case is untested and probably mishandled.

I am adding a test to IndexHomeFragmentTest that starts the home page from a fixture, home-no-categories.json, which yields no categories. It checks that the reload text appears, then delivers an Intent with IndexActivity.INTENT_PUSH_CID set to "6". Delivering goes through newIntent on the shown activity, the way a single-task activity receives it. After that, IndexActivity.pushPending must be false, and IndexHomeFragment.pager must still be at item 0. The risk is that a push arriving when there are no categories to match against is left pending forever, or that it tries to select a page that does not exist. The pending flag and the pager are probably checked through those statics because that is how the activity and fragment expose them. Other tests are moving away from that kind of access, so this may be worth revisiting.

Screen needs a deliver helper to hand the intent to the top activity and settle. I am also adding a freed helper and extra finishing handling for the sibling leak tests. The test itself closes the default screen and builds a new one from the no-categories fixture before starting. The fixture file and the handling in IndexActivity of a cid with empty data still need to match what this test expects.